The configuration code is cluttered with redundant casts. Lookups in the market map are cast to Market before getBrand or setName is called, and the configuration fragment is cast to ConfigurationFragment. We want these unnecessary casts and the imports that only they use removed, with behaviour unchanged, so the code is easier to read.

Right now getBrand in ConfigurationRemoteDataSource casts mMarketRoot.getMarkets().get(marketKey) to Market before calling getBrand. The same pattern shows up in the brand-deduplication loop in ConfigurationRepository and in MarketDeserializer, where setName is called on each market. The casts are noise, and the Market import in each of these files probably exists only to support them. My assumption is that getMarkets() already returns a map typed with Market values, since the plain calls need that in order to compile. I'll confirm that in MarketRoot rather than taking it for granted. ConfigurationActivity does the same with the result of ConfigurationFragment.newInstance(), which I expect already returns ConfigurationFragment.

I'm dropping each cast and then the Market import wherever nothing else in the file uses it. I'm not adding generics or wrappers, because the types already line up. Behaviour doesn't change. A null entry for an unknown key still throws the same way it did with the cast, and the early return null that comes just before it stays as it is. A successful compile is the main check. Existing tests on brand lookup and deserialization should still pass.